The WeChat binding activity's data binding does not reliably use the value passed to setBound. The setter and the rebind pass refer to a field named bound, not the bound-state field the binding uses (probably mBound). The screen should show the bound or unbound state it is given, and the binding must build cleanly.

Right now setBound stores its argument in this.bound, sets bit 0 of mDirtyFlags and requests a rebind. executeBindings copies the dirty flags, clears them, and reads bound into java_lang_booleanBound. The other bindings in this class use the m prefix (mDirtyFlags), and the bound state is probably declared as mBound in the parent binding class, which still needs a look. If so, bound is either undeclared, so the build fails, or a separate field that the layout expressions never read, so the UI stays on its default. The fix is to write and read mBound in both places, keeping the existing order: assign the field first, then set the dirty bit and request a rebind, as the comment explains.

I don't want to add a new field or change the parent. That would split the state further. Other files that set or read this flag need checking for the old name. A test should call setBound(true), run the pending bindings, and check that the bound-state views update. It should then call setBound(false) and check that they go back.